On the evaluation result screen, the race countdown is computed from a server time taken once when the screen opens. After a network or load failure, tapping retry reuses that old time, so the countdown shows more time than is really left. The countdown should always reflect the current server time. A timer should also not keep running after the screen is closed.

Right now `serverTime` is captured once in afterCreate, and its own comment says every later countdown computation, including retries, reuses that value. When the state arrives, `remainingMillis` is set to `state.getFormalStatTimeout() - serverTime + 5000`. The retry branch in the click handler hides the fail layouts and calls `showResult()`. That path never fetches the user state again and never refreshes the time. So after a failure, a later retry measures the deadline against a moment that has already passed, and the countdown is too long. To fix it I'll have the retry call `loadUserState()` instead. I'll also re-read `AssistSession.getInstance().getServerTime()` right before computing `remainingMillis`, so every arrival of the state uses a current value.

I could try to adjust the stored time by the elapsed local time instead. That needlessly duplicates what the session already tracks. A result of exactly 0 must still start the timer, since the check is `>= 0`. Separately, `countdownTimer` is never cancelled, so I'll cancel it in onDestroy when it isn't null. Then its callbacks can't touch a destroyed activity. A test should check that a retry after some delay gives a smaller remaining time, and that destroying the activity cancels the timer.